The CourseLesMillsActivity injector binding module (and its sibling activity and fragment modules) refers to Dagger's Android injector types through unclear names like b_2, b_2.b_3 and b_2.a_2. That makes the bindings hard to read and check. They should use Dagger's real, readable type names.

Right now BindActivityModule_BindCourseLesMillsActivity imports dagger.android.b_2. The abstract bindAndroidInjectorFactory returns b_2.b_3<? extends Activity>. CourseLesMillsActivitySubcomponent extends b_2<CourseLesMillsActivity>, and its Builder extends b_2.a_2. Going by how they are used, these names are probably AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder, and I'm switching to those names. The import, the return type, the subcomponent supertype and the Builder supertype all change. The class structure, generic bounds and comments stay as they are. I'm not adding any wrapper or alias, because the readable types are exactly what these bindings already express.

The same pattern appears in the other binding modules, both activity and fragment, such as AddDeviceActivity, CourseListActivity and LoginFragment. Each of them needs the same renaming, so nothing is left pointing at b_2. I should also check whether any generated component or other caller still references the old names. The main check is that the project compiles and that injecting CourseLesMillsActivity still resolves through its subcomponent builder.